On the My Integral income/expense list, pull-to-refresh does not reliably recover. If a pull down fails because the network is gone, the next pull down with the network back should end its refresh and show the records again.

In IncomeAndExpenseFragment, onSuccess clears loadingMore and then either calls showNoData when items is still null or goes on to show records. It never tells mRefreshLayout to finish refreshing. So after a pull down that gets an answer, the layout probably stays in its refreshing state. That can leave a later pull down unable to run a fresh load. I want to end the refresh at the top of onSuccess rather than only on the branch that shows records. That way every successful response, including the empty one that goes to showNoData, releases the indicator. I still need to check that the failure path ends refreshing too, since the scenario starts with a failed pull.

The test should pin down the user's sequence. It opens MyIntegralActivity and sees one row. It then points C.BaseUrl at a local port that nothing answers on and pulls down on my_integral_income_expense_refreshLayout, restoring the base URL in a finally block so no other test inherits the broken address. Finally it pulls down again and asserts that my_integral_income_expense_rev still holds exactly one row.